The device clock used during time sync setup is a type called ColorTokens. That name says nothing about its role as the local clock behind the Kronos sync. A reader of the dispatch setup can't tell what those three clock objects are. The clock type should carry a name that states its purpose, with no change in behaviour.

In DispatchRunnable's sync setup I build three clocks, deviceClock, clientClock and responseClock, all as ColorTokens instances. I pass them into OffsetAggregator, OffsetStore and SyncEngine. The guard that rejects a local clock implementing KronosClock also checks that same object. The class plainly acts as the plain device clock, but its name points to styling or theming. That misleads anyone reading the wiring. Adding a comment here would leave the misleading name everywhere else it is used, so I am renaming the class itself to DeviceClock in the clock package.

This file only needs its import and the three construction sites updated. The variable names already match the new type. The rename touches the class definition and probably other places that construct or import ColorTokens. I still need to search the project for those. Nothing about behaviour should shift. The instanceof KronosClock check, the shared preferences name and the constructor arguments stay as they are. A test only needs to confirm that the sync engine still builds and that the device clock still passes the KronosClock guard.